When a command trace's output log cannot be resolved, LogHelper fails with a NullPointerException. This happens both when opening the output for reading and when collecting its error lines. It should instead behave as though there is no output: no reader, and no error lines.

Both methods call RemoteLogFileFactory.getInstance on the output file's path and then use the result straight away. The first calls getInputStream on it, and getOutputErrorLines calls getPostProcessingLinesOfInterest. The factory can probably return null when no log file can be resolved for the path, for example when the output was never produced or is not reachable. In that case both calls throw a NullPointerException.

The reader path already handles a null stream through the existing `if (in != null)` branch. So I only need to route a null logFile into that same branch by making `in` null, and the existing fallback handles the rest. For the error-line method, the comment already states that an empty list gives an empty array. Returning `new int[0]` when logFile is null matches that contract, and callers get no new null to check. Tests should cover a null factory result in both methods: the reader method takes the same path as when there is no stream, and getOutputErrorLines returns an empty array without throwing.